Some local variables have one- or two-letter names, such as the Parameter built for each row while loading parameters. This makes the code hard to read and review. They should get descriptive names, and nothing the code does should change.

Right now the loading loop declares a Parameter called `pa` before iterating the cursor. For each row it creates a new instance, sets `Value` from the "ParamValue" column and `Key` from the "ParamCode" column, and adds it to `list`. A row that throws is caught and skipped. The name `pa` says little, so I'm renaming it to `param` at the declaration and every use. The handler in DataManager has the same issue with the Bundle `b`, which becomes `data`. Other short names elsewhere probably get the same treatment.

I could also move the declaration inside the loop, since each iteration assigns a fresh object. I'm not doing that: I want this to be a pure rename so reviewers can confirm at a glance that behaviour is identical. The catch block and the control flow around the cursor stay exactly as they are. There are no new edge cases. A test should pin down that the returned list still pairs each "ParamCode" with its "ParamValue" in row order.